The test helper for reading screens gets more awkward each time a new lookup is added. Finding the row that shows a given text goes through a walker that collects strings into a throwaway list and also takes an optional callback. This is hard to read and hard to extend. Finding rows should read plainly and stop at the first match, and collecting texts should keep working exactly as it does now.

Right now `collect` walks the view tree. For each shown `TextView` whose id matches, it adds the text to a list and, if a `Consumer` was passed, hands the view to it. `texts` passes null for the consumer. `row` passes a dummy string list it never reads, plus a lambda that casts the view back to `TextView`, compares the text and pushes the parent into a second list. It then throws if that list is empty. So one walker does two jobs and leaks both into its signature, and the fully qualified `java.util.function.Consumer` shows it was bolted on.

I'll have the walker return the matching `TextView`s themselves, in tree order, and let each caller decide what to read. `texts` maps them to strings. `row` loops and returns the parent of the first view whose text equals the target, and otherwise throws the same "no row shows" `AssertionError`. Order and the match conditions stay the same: matching id, `isShown`, being a `TextView`, and a depth-first walk over children in index order. So results match today's, including returning the first matching row when several match. The walk still visits the whole tree, which is fine for test screens. Existing tests that call `texts` and `row` should pass unchanged, and a missing text should still fail with that message.